The personal settings screen still calls older base-layer APIs that the rest of the personal module is moving off. These are the settings-intent getter on the view model, the per-view click-listener extension, the numbered personalize getter on BaseKv, AppInfoUtils.isLogin(), and the BottomBarService singleton accessor. Sibling screens such as account security and login main are being moved to the current equivalents together. The settings screen should use the same APIs so the module builds as one piece. It should behave exactly as it does now for the subscriber row, switches, account buttons and tab-close handling.

Right now SettingActivity reads the cancel text through mViewModel.getSettingIntent() to decide whether itemSubscriber is visible. The null-safe chain plus "!= false" hides the row when there is no intent, the text is null, or the text is empty. Every row and button gets its click handler through the view-extension setClickListener. The individuation switch starts from BaseKv.getPersonalizeDefault2() == "1". updateAccountButtons checks AppInfoUtils.isLogin(). subscribeEvent closes the page on a new bottom-bar tab, observing through BottomBarService.instance. The sibling activities are switching to mViewModel.getRouteIntent(), the activity-level setClickListener(view) { }, property-style BaseKv fields like BaseKv.phone, and AppInfoUtils.hasSessionToken(). If this screen stays on the old names, it breaks once those are gone.

Each change here is a one-for-one rename, so I keep the logic around each call intact. For visibility I only swap in getRouteIntent(). The "?.cancelText?.isNullOrEmpty() != false" expression stays character for character, so all three hide cases still lead to View.GONE. For the listeners I move to setClickListener(itemAccount) { ... } and the same form for the other rows. I don't pass an interval argument, even though LoginMainActivity passes 1L for its checkbox, because these rows had no custom interval before. The personalize default becomes BaseKv.personalizeDefault, still compared to the string "1". The bottom bar goes through BottomBarService.getService(). observeForeverNamed(uiId) and the finish-on-true body stay the same.

The one swap that could change meaning is isLogin() → hasSessionToken(). The other files use it as the direct replacement in the same login-state checks, so I treat it as equivalent. Still, whether it means the same thing as isLogin() for the change-account and exit-account buttons needs a look at AppInfoUtils. If it only checks that a token exists and isLogin also checked other state, guest sessions could now show those buttons. I also need to confirm that getRouteIntent() on SettingActivityVM returns a type that still has cancelText. I need to check that personalizeDefault holds the same stored value the old getter returned.

Nothing else in this file needs touching; the switch listener and the MR routes stay as they are. To test, I'd check four things. The subscriber row should be hidden for a null intent, a null cancelText, and an empty cancelText, and shown for a non-empty one. The account buttons should follow the logged-in state. The page should finish when observeNewTab emits true and stay open when it emits false. Clicking each row should still start the same routes.